The post-purchase view, which shows where an order is being shipped and the four delivery steps, is currently broken. Its view bindings do not say which layout views they refer to. Its list adapter and the call that fills it use unclear names. It also still uses the old account address model and formatter, while the rest of the order screens are moving to the network address model. The view should build again and show the formatted shipping address plus the four steps in order. It should use the same list library, address type and address formatting as the order confirmation rows.

Right now PostPurchaseView has two ButterKnife fields, mDeliveryAddress and mStatusRecycler, marked with a bare @BindView that has no resource id. ButterKnife cannot generate bindings for those. The adapter is declared with the unclear type m.a.b.b over m.a.b.h.e_2 and filled through an equally unclear method a(...). refreshStatusItems reads the shipping address as an AccountAddress and formats it with AddressFormatter from a package named t. So this class is the odd one out next to the confirmation rows, which I am moving to FlexibleAdapter, IFlexible, NetworkAddress and AddressFormatUtil.formatDeliveryAddress.

The fix is mostly alignment. I give the bindings their real ids, R.id.post_purchase_delivery_address and R.id.status_recycler. Those ids need to exist in the view's layout, which I still need to confirm. The adapter becomes FlexibleAdapter<IFlexible>. It is still constructed with a null list in setupViews, so it starts empty. The list passed in becomes List<IFlexible>, and the fill call becomes updateDataSet. I could have wrapped the old types behind a local alias or adapter shim. That would leave this view on a different API from the confirmation items sharing BaseItemViewHolder, so I'm switching directly instead.

The address local changes to NetworkAddress. This assumes deliverySummary.getShippingInfo().getAddress() now returns that type, which is probably part of the wider model change and worth checking. The confirmation delivery-address row guards against a null address and shows R.string.no_address_set. This view passes the address straight to the formatter, so whether formatDeliveryAddress tolerates null needs a look.

The four step items keep their order: order received, retrieving prescriptions, preparing shipment, shipped. I'm referring to them by the names OrderReceivedStatusItem, RetrievingPrescriptionsStatusItem, PreparingShipmentStatusItem and OrderShippedStatusItem, and they must implement IFlexible. The prescriptions step still takes deliverySummary.getItems(). These items compare by identity, so each refresh builds fresh instances, and updateDataSet replaces every row rather than diffing. That is acceptable for four rows. The Timber log of the status stays as it is.

A test should inflate the view and call setDeliverySummary. It should check that the address text equals formatDeliveryAddress of the summary's address, and that the recycler holds exactly four items in the order above. Calling setDeliverySummary a second time with a different status should still leave four items, not eight, and they should reflect the new status.